The Saga export of supplier invoices has two problems. The per-invoice summary in the generated XML puts the wrong amount in the value field: it should carry the net amount without VAT, next to the separate VAT and total-with-VAT fields. The exporter also treats supplier invoices as the generic invoice record type, which no longer matches what the supplier-invoice lookup returns, so the export can fail or read the wrong data. Accountants importing into Saga need a correct value/VAT/total breakdown for every supplier invoice.

Today `buildOutgoingInvoice` takes an `InvoiceRecord`, and the loop over `supplierInvoices` casts each element to `InvoiceRecord` before calling it. The supplier-invoice lookup (`findFacturiFurnizor`, as used by the UiPath exporter) is moving to return `Invoice3` records. If `supplierInvoices` comes from the same lookup, which is probable, that cast would throw `ClassCastException` at runtime, because a raw `Iterator` plus a cast compiles without complaint. So I am changing both the parameter type and the cast to `Invoice3`. I still need to check that every field `buildOutgoingInvoice` reads from `invoice` exists on `Invoice3` with the same meaning.

The second fix is in how the summary is filled in. `%%sumarvaloare%%` is replaced with `registry.total`, while `%%sumartva%%` uses `registry.totalVat` and `%%sumartotal%%` uses `registry.totalWithVat`. The value field is meant to be the net amount, so it should use `registry.totalWithoutVat`. That keeps the three fields consistent: value plus VAT equals total. I am not changing the VAT or total placeholders, and I am leaving the line rendering (`%%lines%%`) alone.

One thing to keep in mind: the function appends CSV lines to `invoiceBuffer` and `invoiceEntriesBuffer` before it can return null, so a failing invoice leaves partial lines behind. That behaviour stays as it is. A test should export a supplier invoice that has a non-zero VAT and check two things: that the sumarvaloare, sumartva and sumartotal fields satisfy value + VAT = total, and that the export loop handles the records returned by the supplier lookup without a cast failure.